The panel padding render system no longer builds against the handle coordinator it drives. The coordinator's resize-hover entry point, its constructor's mesh arguments and its animating and pending-unhover checks have changed shape, but the render system still calls them the old way. Every call from the render system needs to match the coordinator's current API, so the module compiles again and panels keep their existing behaviour. Resize-corner hover, grab-handle meshes and the per-frame tick should work exactly as before.

The render system talks to IsdkPanelHandleCoordinator in three ways. It forwards resize-corner hover enter and exit to processResizeHover, using named arguments isHovering, nowMs and sourceId at three sites: hover on a corner, leaving a tracked corner, and the exit path that uses System.currentTimeMillis(). It builds the coordinator with edgeMesh and cornerMesh. In the tick loop it calls isAnimating() and isPendingUnhover(). The coordinator probably no longer accepts these names. Because the render system uses named arguments, any parameter rename breaks the build rather than quietly reordering values.

I will make the smallest edit that fits the coordinator's current API. The hover calls will pass isHovered, currentTime and sourceOfInput with the same values as now. The constructor will take grabbableEdgeMesh and grabbableCornerMesh. The tick loop will read isAnimating and isPendingUnhover as properties instead of calling them. I am keeping named arguments, not switching to positional ones. They tie each value to its meaning, and they would catch a future reorder of the two mesh parameters or of the hover arguments. Other callers of the coordinator still need a check, since they would break the same way.

The retention check deserves its own look. Its comment says entities are kept while still animating or pending unhover, but the condition adds to stillTicking when neither holds. I am changing only the access syntax here, not that logic. A test should first confirm the module compiles. Then a hover enter on a resize corner should reach processResizeHover with isHovered true and mark the panel dirty. A hover exit should send false with the same source. The coordinator should be built with the edge and corner meshes in their correct slots.